In OssUploader, every upload pipeline ends with a step that calls a helper named `fetchUrl`. That helper does not fetch any URL. It calls `apiService.recordUpload` to register the finished upload (etag, file type, name and extension) with the backend. The misleading name makes the upload flow harder to read and suggests a URL lookup happens that never does. The four anonymous flatMap steps should use a name that says what the helper really does. Behaviour must stay exactly the same.

In each of the four upload flows in OssUploader, a flatMap is built from an anonymous `io.reactivex.functions.Function`. Its `apply` delegates to a public helper on the same anonymous class, currently called `fetchUrl(Object result)`. That helper returns `apiService.recordUpload(...)`, with the user id and token, the captured `etag`, `fileTypeId`, and the file name without extension. The last argument differs by flow: either `UriPathUtils.getExtension(path)` or `nameWithExtension`. The first flow also adds `subscribeOn(Schedulers.io())`. The comment already says the incoming value is ignored. The real problem is only the name: nothing here fetches a URL. The call records the upload.

I'll rename the helper to `recordUpload` so it matches the API method it wraps, and update the `apply` call in each of the four places. Because each helper is declared inside its own anonymous class, it cannot be called from outside. Renaming them needs no other changes in the project, though a quick search for `fetchUrl` is still worth doing to be sure. I considered pulling the four near-identical helpers into one shared private method. I'm not doing that, because the argument lists really do differ (the extension source and the scheduler), and merging them would turn a rename into a behaviour-sensitive refactor. I'll also leave the ignored `result` parameter alone for the same reason.

There are no edge cases, since the method bodies stay the same. Existing tests of the upload flows should still pass unchanged. If any test asserts that `apiService.recordUpload` is called with the expected etag, name and extension for each flow, that test covers this change.